In a sequence diagram, two mouse gestures behave badly. If I select a message's name label and then drag a rectangle starting on it, the inline label editor opens as if I had clicked. If I press on an activation and drag, the selection mode fails with an error. What I want instead: a real drag from a selected label does not start editing, and pressing and dragging an activation leaves it where it was without any error. These are common gestures, and today they leave the editor in a wrong or broken state.

When the mouse is released, DefaultSelectionMode opens the label editor whenever the first hit is already selected and neither shift nor control is held. It does not look at how far the pointer travelled, so a drag that ends away from a selected label counts as a click on it. Separately, mouseDragged relies on anchorPoint, lastPoint and selectionFigure being set by a left-button mousePressed, and it only returns early for non-left buttons. A press the move mode consumes never reaches this mode, which happens on selected messages and on activations, since the move mode does not move them. After such a press, pressPoint is probably null, and the drag code fails on it.

For the label, I'll treat a release as a click only when the gesture stays inside the 6x6 click box, meaning bounds.width and bounds.height are both at most 6. That check applies only when consumeKeys is set; what that flag means here is unclear, so I'll leave the other path alone. For the drag, I'll return early when pressPoint is null. I could have the move mode handle activations, but that changes what it moves. A guard in the selection mode is smaller. I still need to check that pressPoint is cleared after each gesture, otherwise a stale value from an earlier press would get past the guard.

The tests need a helper that sends press, drag and release events, ending 30 right and 20 down, which is well outside the click box. One test builds two classifier roles and a message, clicks the message's name to select it, drags from the same point, and asserts that editor.getSelectionModel() is null. The other presses and drags on the message's target activation and asserts that its centre is unchanged and that nothing throws.